In the combined SOS category item, a category that should open expanded sometimes shows its child list hidden. This happens when the item is bound before its first layout. The list's visibility should always match the bound model's expanded or collapsed state.

The inner RecyclerView gets its setup in a deferred callback. Judging by the comment, it runs around the first layout, and it assigns sharedRecyclerViewPool and then unconditionally sets isVisible = false. Binding happens separately. After filling sectionSos and sectionKpiTitle, it calls toggleItems(), whose EXPANDED branch shows the list. If binding runs before that deferred callback fires, the callback overwrites the state toggleItems just set, and an expanded category ends up with a hidden list. The two steps have no defined order, so the result depends on timing.

I'll add a private modelBound flag. Binding sets it just before toggleItems(), and the deferred callback only hides the list when no model has been bound yet. I'm keeping the default-hidden behaviour for the unbound case and leaving the pool assignment where it is, so nothing else has to change. A test should bind an expanded category before the first layout and check that the list stays visible afterward. It should also check that an unbound view still starts with the list hidden.